The factory lambdas in app.cache2 use opaque types `a_2` and `hi.a_2` and resolve dependencies through `scope.e(X::class, null, null) as X` casts. This makes them hard to read and maintain. They should use the Koin scope and parameter types with typed lookups, and keep their current behaviour.

ResourcesWrapperFactory takes an `a_2` scope and an `hi.a_2` parameter holder. It builds a ShareMessageFormatter by calling `scope.e(Resources::class, null, null)` and casting the result to Resources. The names don't say what the types are, and the unchecked cast hides intent. The sibling factories in the same package, such as ResourcesProviderFactory, CollectorFactory, AnalyticsFactory and DeviceControllerFactory, follow the same pattern. So I'm converting them together rather than leaving this one on the old types.

I'll switch the Function2 signature to `Scope` and `DefinitionParameters` and replace the call with `scope.get<Resources>()`. The reified get resolves the same class with no qualifier and no parameters, and it removes the manual cast. The return type stays LabelFormatter and the concrete instance stays ShareMessageFormatter. I still need to check whatever registers these factories in a module so it compiles against the new function type. A test should confirm that resolving LabelFormatter still returns a ShareMessageFormatter built from the scope's Resources.